When an APK download ends, whether it succeeds or fails, its progress notification stays in the shade and the download service keeps running. The notification for a finished download should be cleared, and the service should stop once no downloads are left.

Right now downloadApk gets its notificationId inside the try block and passes it to the progress listener. The cleanup at the end only sets mCurrentDownloadUrl and mCurrentDownloadFile back to null. Nothing there removes the notification or stops the service, so the service stays alive. Because notificationId is scoped to the try, the cleanup code can't even reach it. I'll move the getNewNotificationId call just above the try. It stays final, so the anonymous listener can still capture it. Then the cleanup can call removeNotification(notificationId) and, if notificationIdSet is empty, call stopSelf().

Checking the set is better than calling stopSelf unconditionally. A second download can still own a live notification, and it shouldn't be killed when the first one finishes. This only works if removeNotification also takes the id out of notificationIdSet, and I still need to confirm that. A test should cover three cases. After a successful download and after a failing one, the notification is gone. The service stops when that was the last id. It keeps running while another id is still outstanding.